The birth-date confirmation flow still depends on two helpers the app is moving away from: a recommendation-cache holder and a loose string-builder utility in an unnamed package. That flow should use the same classes that the category tab listener and the recommendation callback are moving to. The behaviour must not change: the age warning text, cache clearing, dialog dismissal and activity finish all stay as they are.

Today BirthDateConfirmAction stores the confirmed date and may show a toast. In one branch it calls RecommendationRepository.INSTANCE.clearCache(), dismisses the BirthDateDialog and then finishes the activity. In the under-18 branch it starts the warning with StringBuilderUtil.of("A categoria ") and appends the category's display name. CategoryTabListener has an almost identical branch, and ImpulseRecommendationCallback fills the stored recommendations list. All three are being moved together: the recommendation cache now lives on ProfileDialogFragment, which holds INSTANCE, clearCache() and storedRecommendations. String building goes through app.util.StringConcat, which FlipbookBinding also switches to. If I migrated only some callers, the project would end up with two cache holders, and clearing one would not clear the other.

In this file the change is only imports and call targets: ProfileDialogFragment.INSTANCE.clearCache() and StringConcat.newBuilder(...). The order stays the same, with the cache cleared before dismiss() and dismiss() before finish(). The null-category path and the age < 18 check stay untouched. Other callers of RecommendationRepository or StringBuilderUtil probably still need a look. A test should check that confirming clears the same stored recommendations the callback fills, and that an underage warning still begins with "A categoria ".